The chat adapter has two sets of names for the same list operations. It has add, get, remove and update methods. It also has a second set of one-line forwarding wrappers that exist only because the chat callback calls them by those names. Readers have to jump between the two to see what happens. On top of that, the adapter field holding the chat settings' auto-translate switch is named as if it were about a timer. I want one set of list-operation names used everywhere, and the switch field named for what it holds. Behaviour must not change.

In `ChatsCallback`, every list operation goes through aliases. `getOnlyChat` reads an item, `delChat` drops the loading row or the last item, `onDataAdd` appends the reply, the question and the loading row, and `onDataChanged` pushes `send_status = 1` or a translation back into the list. In the adapter each alias is a single forward to `getChat`, `removeChat`, `addChat` or `updateChat`, under a comment that says these are "the names ChatsCallback uses". The auto-translate branch at the end of the callback writes `activity.chatEditable` into `chatsAdapter?.isTimeUp`. The doc comment on that field already admits it is the auto-translate switch.

Nothing here is broken at runtime, because the aliases are pure forwards. The cost is in reading. Each call site in the callback sends me through a wrapper before I reach the real method. A field called `isTimeUp` that actually means "translate automatically" is easy to misuse from the bind code. I want one vocabulary, and the real methods are the obvious one to keep.

I could rename the real methods to the alias names instead, but `getOnlyChat` and `onDataChanged` describe less than `getChat` and `updateChat` do. The real names are probably also used inside the adapter itself. I could keep the aliases as deprecated shims, but the callers I know of are this callback and one test, so switching them over and deleting the wrappers is cheaper than carrying both. For the field I rename `isTimeUp` to `autoTranslate` and keep its doc comment. Adding a second property that mirrors it would only recreate the duplication I am removing.

Because each wrapper forwarded straight through, every call keeps the same arguments and the same nullability. `getChat` still returns `Chat?`, so the existing null checks on `lastChat` and `messageLoading` still apply. The kind 0 path still removes the last item only when it is non-null with `custom_type == 4`. The translation path still range-checks `position` against `it.chats.size` before reading `activity.lastAnswerPosi`. The agent branch still falls back to `0` when the chat or its `id` is missing. I am not changing any index arithmetic such as `chats.size - 1`. This is a rename, and I keep it to that.

Other code has to move with it. The typing-row test calls `adapter.onDataAdd(Chat(custom_type = 4))` and must call `addChat` instead. Anything else that reads or writes `isTimeUp`, probably the adapter's bind logic, still needs a search so it follows the rename. While I am in the adapter, I can also drop the `as AppCompatTextView` and `as AppCompatImageView` casts on binding fields, which are probably redundant given the binding's own types. I can remove the unused `CoroutineDispatcher` import and un-alias `ContextCompat as ColorResolver` and `Dispatchers as DispatcherHolder`. Any remaining uses of those alias names in the adapter body must switch to the plain names, or it will not compile.

The compiler is the first guard: with the wrappers gone, any missed caller fails the build. Beyond that, the existing typing-row test should still pass with `addChat`. A useful addition would check that a loading row added after a question is removed when the first chunk arrives. On the error paths, it would check that the question left at the end of the list gets `send_status` 1. Another check is that flipping the settings switch sets `autoTranslate` on the adapter to the same value as `chatEditable`.